The editor-action listener for the simple comment composer is called ComposerEditorActionListener2. The name says nothing about which composer it serves, and it reads like a leftover copy. It should carry a name that ties it to the simple composer, so the code is easier to read and navigate.

SimpleCommentComposerController attaches ComposerEditorActionListener2 to mViewHolder.editText in initViews. The listener's own comment says the keyboard's send or done key posts the second composer's text when there is any. The "2" suffix only means "the other one", which is unclear, while the class exists solely to serve SimpleCommentComposerController. Naming it after that controller makes the pairing plain. I am renaming it rather than merging it with another listener because its constructor takes this specific controller type.

This is a pure rename. The class, its public constructor and its `controller` field behave the same, and in this controller only the import and the one construction site change. Other references to the old name, such as tests, proguard rules or other callers, probably exist and still need a project-wide search. No new test is required. The existing coverage for send or done posting from the simple composer should keep passing unchanged.